When the patient profile screen can't reach the server, it gets stuck. If the profile request fails, the spinner keeps turning and nothing tells the doctor why. If fetching a page of consultations fails, the profile stays hidden behind the spinner. That happens even when earlier pages already arrived. A birthdate the server sends in an unexpected format can crash the screen. Network failures should end the loading state and show the usual loading-error message. A consultation failure should still reveal the profile with whatever was loaded. A birthdate that can't be read should leave the field blank, not crash.

The screen makes two calls: the profile request, and then `loadConsultations`, which pages through `getPatientConversations`. Both `onFailure` handlers only log, and only when the throwable has a cause. Neither touches the UI. While loading, `contentLayout` is hidden and `progressBar` is visible, so a dropped connection leaves the doctor looking at a spinner forever. The comment above the `loadConsultations` call even describes this: a failed or non-200 profile call leaves the progress bar and hidden content as they are.

For the consultations failure, I want to make `contentLayout` visible, set `progressBar` to invisible and show a long Toast with `R.string.error_loading_msg`. The profile data has already arrived by then, and earlier pages may have too. Showing what we have is more useful than hiding it.

For the profile failure, I only stop the spinner and show the same Toast. There is no profile to show, so revealing an empty layout would mislead. The non-200 path I leave alone for now, so I narrow the comment to say only a non-200 profile call leaves the spinner and hidden content. The same error string is what the doctor profile screen is starting to use for its load failure, so the message stays consistent.

The birthdate code parses with `yyyy-MM-dd` inside a try that catches `ParseException`. The formatting with `dd MMM yyyy` and the `setText` come after the catch. When parsing fails, `date` stays unassigned from that parse (probably null), and formatting it most likely throws. I'll move the format and `setText` inside the try. A bad value then just leaves `birthdayText` untouched, which I take to be empty. The "Not Provided" cases for null, empty and "0000-00-00" stay as they are. I'll extend the comment to cover the unparseable case.

A test should fail the consultations request and check three things: the content is visible, the progress bar is invisible, and the latest Toast is the loading-error text. A failed profile request should stop the spinner and show that Toast. A malformed birthdate such as a non-date string should open the profile without crashing and leave the birthday blank. "1985-03-07" should still read "07 Mar 1985".